The binding classes that host included layouts refer to the data-binding and lifecycle framework through opaque names. These are the field `A`, `app.work2.IncludedLayouts` and `d0_2`. This makes it hard to see how the parent binding is wired to its child. They should use the framework's real, readable names, so the code can be read and kept in sync with the library.

Right now ExpandableProjectBinding imports `app.work2.IncludedLayouts`. In its constructor it sets `header.A = this` on the included `q_2` header binding. It overrides `F` with a parameter of type `androidx.lifecycle.d0_2`, and that override passes the owner on to `headerBinding.F`. The field `A` is really the included binding's back-reference to its containing binding. `d0_2` is really `LifecycleOwner`. The include table is the data-binding `IncludedLayouts` type.

I'll switch the import to `androidx.databinding.ViewDataBinding.IncludedLayouts`, assign `mContainingBinding`, and type the `F` parameter as `LifecycleOwner`. The same renames go through the sibling bindings, including the `m3.v_2` tables in other files. So this has to be one sweep. The override signature must match the base `F` exactly, or it stops overriding. The base classes probably need the same rename, and I still need to check that. The null check on `header` stays as it is. Since it all has to compile together, a test should confirm that the lifecycle owner still reaches the included binding and that `mContainingBinding` points back to the parent.